Screens in the library reach layouts, view IDs and strings through an intermediate AppResources holder, with nested groups such as StringResources, Id and Layout, rather than through the library's generated R class. BaseActivity is one of these screens. The indirection adds a second name for every resource and can drift from the real resources. Code should refer to resources directly through the standard generated class.

BaseActivity imports AppResources.StringResources. It uses profile_logout for the title of the logout loading dialog built in onCreate, and something_went_wrong_please_try_again for the error shown in the LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE branch. The same pattern appears across fragments and activities, including AppResources.Id in @BindView and findViewById and AppResources.Layout in inflate and setContentView. The plan is to point every caller at de.torvatec.connected.lib.R. I am not keeping the holder and re-pointing its fields, because that would leave two naming schemes in place.

Here only the import and the two getString calls change. The dialog setup and the logout error handling stay as they are. The resource names must match exactly under R.string, so I still need to confirm that profile_logout and something_went_wrong_please_try_again exist there. Other files need the same swap, and once nothing references AppResources any more it can probably be deleted. A compile check across the module matters most. A UI test could also confirm that the logout dialog still shows the expected title and error text.